In the video block export code, two local variables carry misleading names. `withStyle` holds only the class attribute, and `id` holds an href attribute. Readers can mistake what each one contains. Rename them so each name says what it holds, and keep the HTML output exactly as it is.

Right now the method builds three attribute fragments for the raw div: `styleAttr`, `idAttr`, and one called `withStyle`. Despite that name, `withStyle` contains only ` class="..."`. The style goes into `styleAttr`, which is appended separately after the id. In the local-video branch, a variable named `id` holds `href="VIDEO-" + index`, and that href then goes into the anchor tag. Both names suggest content the variables don't hold. This sits next to comments that explain attribute escaping and how blocks get closed, so the confusion is easy to trip over. I'll rename them `classAttr` and `href`. That matches the existing `styleAttr`/`idAttr` pattern and the attribute each one builds.

This is a pure rename inside the method, with no change to append order or string content. Both variables are locals, so no other code needs touching. Any existing export test that compares the generated video-block HTML, including the local-video anchor, should still pass unchanged. That is the check that the output stays byte-for-byte the same.